The add-on API is tied to the concrete LucyEnv class. AddOn.plugInto and unplugFrom, and everything built on them, only accept that class. Callers that work against the ILcyLucyEnv interface can't plug add-ons in without the concrete environment. Add-ons should accept any ILcyLucyEnv, so the environment can be swapped or wrapped. The Javadoc should describe the interface as what add-ons attach to.

Right now AddOn declares its two abstract hooks, plugInto and unplugFrom, as taking a LucyEnv. It imports com.luciad.lucy.LucyEnv, and its Javadoc says add-ons plug into LucyEnv. That ties every add-on to one concrete environment class, even though an ILcyLucyEnv interface exists in the same package. The fix is to retype both abstract methods to ILcyLucyEnv, swap the import, and update the class comment, the {@link #plugInto(...)} references and the @param text so the Javadoc still resolves. I could add overloads, or keep the LucyEnv variants as deprecated bridges. But this is an abstract signature, so every subclass overrides it. Overloads would leave subclasses implementing two methods, or let @Override silently miss, so a straight retype is cleaner.

The change breaks source compatibility for every subclass, so each one has to move too. That includes the deprecated ALcyDefaultAddOn with its onConfigure, onAttach and onDetach hooks and their links, the format add-ons, and the map add-ons that keep a lucyEnv field. Those probably just forward the environment to a format or tool, so their plugInto and unplugFrom also need to accept the interface. I still need to check that nothing in those subclasses calls a LucyEnv-only method. A compile of all AddOn subclasses is the main check. A test should plug an add-on into a non-LucyEnv ILcyLucyEnv implementation and then unplug it.